Storing an ItemStack field and reading it back does not give the same item. Items with more than one enchantment or item flag, and potions, come back wrong because their combined values break when a row is stored. Enchanted books whose enchantments are only stored enchantments lose them entirely. A row whose displayname column exists but holds null fails on load instead of giving an item with no custom name. Any item saved through the library should load back with its enchantments, flags, base potion data and name intact, including enchanted books.

Today the ItemStack serializer in DefaultClassSerializers packs several values into single string columns. Enchantments become NAME:level entries, item flags become enum names, and the base potion data becomes TYPE, extended and upgraded, all joined with ';'. Deserialization splits those strings on ';' again and rebuilds the enchantments with the unsafe-level flag set to true, the flags through ItemFlag.valueOf, and the PotionData from three parts. On its own that round trip looks consistent, but ';' is also the separator between the columns of a row's value list. Any packed value that contains it gets cut apart on the way into the table. That is why single-entry items survive while multi-entry ones and every potion, which always has two separators, do not.

The fix I want is to change the inner separator, not to escape ';' wherever rows are built. Escaping would mean touching the row-building and parsing code for every column type, just to protect three serializer-owned strings. Enchantment names, ItemFlag names, PotionType names and the boolean literals never contain ',', so ',' is unambiguous inside these values and does not clash with the column separator. I have to change the writer and the reader together, and keep the comments describing the format in step, including the "SPEED,true,false" and "X:2,Y:1" examples.

There is a second bug in the enchantment branch. The write path only runs when im.hasEnchants() is true. An enchanted book normally carries its enchantments as stored enchantments in EnchantmentStorageMeta, and hasEnchants() is false for it, so the ENCHANTED_BOOK branch inside never runs and the column stays null. The guard needs to also accept meta that is an EnchantmentStorageMeta with hasStoredEnchants(). The existing check on is.getType() then decides which map to read. On the read side, entries are added back through addEnchant on the plain meta, with true allowing levels above the normal maximum. Whether a book should get them back as stored enchantments still needs a look in the part of the reader I am not changing.

The displayname read uses columns.containsKey, but a column can be present with a null value. That happens when the item had no custom name, since the writer puts the key anyway. Calling toString on it then throws. Checking columns.get(...) != null covers both the absent and the null case and passes null to setDisplayName, which means no custom name. I will update the comment beside it to say so.

Edge cases: rows already written in the old ';' form will no longer split as before. A single enchantment or flag still parses because it has no separator. A stored potion string, though, would have been broken by the row separator anyway. The potion reader still assumes the meta is PotionMeta whenever its column is non-null, and I am leaving that as it is. Empty flag sets and items without enchantments keep writing null, so the null checks on read still skip them.

A test should store and reload an item with at least two enchantments and two flags and compare the results entry by entry. It should do the same for a potion with extended or upgraded set, and for an enchanted book with two stored enchantments, asserting that they come back. It should also read a row whose displayname column is present but null, and expect no exception and no custom name.